Games built on the SDK get no working notifications API. The service-API setup hands NetflixGames the social, leaderboards and other APIs once the platform has started, but notifications is still listed as waiting for its factory. Push tokens are never registered with the server, and notification events are never logged. Notifications should be installed alongside the other service APIs as soon as the platform is up.

Right now ServiceApis.install builds each API from its factory and sets it on games: social inside its callback, then leaderboards. Its doc comment still names notifications among the APIs whose factories are out of the build, so setNotificationsApi is never called. The notifications factory and the curl-style server layer are now in the build. CurlImpl registers or revokes the token over GraphQL and logs Received/Presented/Acknowledged/Dismissed events. NotificationManagerImpl also gets a static create(context, settings), since its constructor is private. So the remaining work is wiring.

I create one LogSettings and share it across the logger, the metric, the API and the notification manager, so they all read the same settings. From it I build a curl logger through NotificationsFactory.createLogger with a LoggerAdapter. I pass that same curl to createMetric and to createApi, together with the context, the notification manager and platform. Passing platform probably serves login watching, since NotificationsApiImpl only registers tokens while its LoginWatcher reports a login. That still needs a look in the factory. I set the API directly, next to leaderboards, not inside the social callback, so it doesn't wait on the session. Finally, I drop "notifications" from the doc comment's list. A test should check that after install the games object has a non-null notifications API. It should also check that a token is registered only after the login observer fires onLoggedIn, and revoked, or at least not re-registered, on logout.